The "some trend" binding classes look up their layouts through `ResourceIds26.layout`. The layout IDs they need now live in `ResourceIds26.Layout2`. Each binding's `inflate` and `bind` should resolve its layout from there, so that these views still build and inflate correctly.

Right now `SomeTrendByStoreItemBinding.inflate` passes `ResourceIds26.layout.some_trend_by_store_item` to `inflateInternal`, and `bind` passes the same ID, along with the default component, to `ViewDataBinding`'s own `bind`. Sibling bindings do the same with their own layouts: `ViewholderSomeTrendByStoreBinding`, the coordi big and small items, the store goods, title and button view holders, and the category and category-item view holders. These layout constants are being grouped under the `Layout2` holder, so every reference must move to `ResourceIds26.Layout2.<name>`. I'm keeping the field names the same and changing only the holder. I am not adding aliases in the old `layout` class, because that would leave two sources of truth for the same IDs. The calls stay the same otherwise, with a null parent, attachToParent false, and the default component.

More files than these need the same edit. Any remaining `ResourceIds26.layout` reference for a moved layout, in other bindings or in callers, still needs a look. A test should inflate each binding and check that the root matches its layout. It should also call `bind` on that root and confirm it returns the right binding type and does not throw.